Stopping or restarting mDNS discovery in MdnsClient does not leave the JmDNS instances in a clean closed state. Teardown also clears a process-wide DNS cache through the task-starter factory, reaching beyond the instances this client owns. Separately, the code that strips a " (n)" suffix from discovered service names uses a helper whose name (l_2, method c) makes its behaviour unclear. Teardown should close each instance properly and touch only this client's state. Name matching for the FennoRa head unit should be plainly readable and still accept suffixed names like "FennoRa (2)".

Today both teardown paths, the restart inside startDiscovery and the full stop, work the same way on each JmDNSImpl. They close it if needed, call closeWhenNotCanceled, and then unregisterAllServices. The full stop then clears jmdnsListeners and wipes DNSTaskStarter.Factory.getInstance().getCache() before releasing the multicast lock. closeWhenNotCanceled is conditional by name, so an instance that is already canceling probably keeps a state that is not fully closed. I will call closeState instead, so the instance always ends in the closed state. I keep unregisterAllServices and the existing close-if-needed check in the same order. I will also stop clearing the factory cache. That cache is global rather than owned by this client, and each instance's own close should already release what it holds. Whether anything else relies on the cache being emptied still needs a look.

For the name handling, serviceAdded and serviceResolved both strip the pattern " \(\d+\)" through the unclear l_2 helper. I will use Kotlin's Regex with replace instead, since the file already depends on kotlin.text for Charsets and StringsKt. Regex.replace removes every match, which is what suffix stripping needs. I am assuming the old helper did the same, and that is worth confirming. The case-insensitive compareTo against "FennoRa" stays as it is.

Tests should check that "FennoRa", "fennora (3)" and "FennoRa (12)" all match in both callbacks, and that "FennoRaX" and "Other (1)" do not. For teardown, a test should stop discovery and then start it again. It should then check that the old instances report closed, that the listener map is empty, and that the head unit is still found on the new run now that the cache is no longer cleared.